When a story download fails, its retries never settle. One download run can end as failed more than once, and each failed end starts a further retry, so requests for the same file keep multiplying. A failed download should retry in a bounded way and then stop asking the server for the file. A test should guard this.

In DownloadStoryService, the listener handles each task end by taking the story id from the tag. Every end that is neither COMPLETED nor CANCELED stops that story's task and calls retryDownload. A run's work is split across several blocks, so it probably reports a failed end more than once. Each of those ends passes the check and starts its own retry, and retries multiply. I'll give each run's listener a stopped flag, set before stop() and retryDownload. Later failed ends from the same run then skip the branch. The flag lives in the listener that each startDownload builds, beside the per-call blockProgress map, so a fresh retry run starts with it clear. Cancel handling stays as it is.

In StoryJobsTest I'll make the server refuse alice-story.png, bind the service, click the ready download button and let things idle. Downloads run on their own threads, so the test waits real time while the main looper keeps running. It reads the hit count after a short pause and then checks that the count hasn't grown after a longer one.